The user-info repository no longer lines up with the shared proto modules it depends on. The user-info model type and the proto result type it imports have been renamed there, so this class refers to types that probably no longer exist under their old names. The sibling repository implementations are being moved to the new names at the same time. This one needs to follow so that it compiles and passes the same user-info objects as its siblings. Nothing visible to callers should change: GM user lookups, user-info collection and the rejected-report response must behave exactly as they do now.

Today this repository keeps a `gmUserInfo` map from user id to `UserInfoModel`. `collectGmUserInfo` looks up a user id in that map. On a hit it adds the model to the cached list, and on a miss it leaves the id to be fetched. `addUserInfo` returns early when the model is null or has no uinfo. The complaint/report path checks its inputs first: an empty or mismatched `myUid`, an empty `reportUid` or an empty `gameAppKey` makes it return immediately. That early return is an `ApiResult` built from a `ProtoResult` with code 40033 and a fixed message, carrying `Boolean.FALSE`, and no request is sent. Only if the checks pass does it build a `ComplaintAddProto`.

The need is purely a naming change coming from the shared modules. The user model in the serviceuser proto model package is now `UserInfoPojoProto`. The result class in the servicenet proto result package is now `GLProtoResult`. The other repository implementations are switching their maps, casts, LiveData types and `BatchUserInfoProto` data loops to `UserInfoPojoProto`. This class has to use the same type, or the objects it stores and hands out will not match what its siblings cast to.

I could keep the old name locally, for example with a thin subclass or a wrapper. That would be worse. The objects coming back from proto requests and caches are instances of the new type, and a local alias would either fail those casts or force conversions at every boundary. A straight rename of the imports, the map's value type, the `addUserInfo` parameter, the local in `collectGmUserInfo` and the `ProtoResult` construction keeps one type throughout. It also changes no logic.

Before relying on the rename, I need to check two things. `UserInfoPojoProto` must still expose `getUinfo()`, because `addUserInfo` depends on it. `GLProtoResult` must still have a constructor taking an int code and a String message, so the 40033 path compiles with the same arguments. I also need to search the rest of this file for any remaining references to the old names, since I am only touching the places I know about. Every other place in the project that imports either old name will also need updating, and I haven't checked them all yet.

A test should fix the behaviour that must not move. A rejected report should still produce code 40033 with `Boolean.FALSE` as data, and it should not execute a `ComplaintAddProto`. `collectGmUserInfo` should put a known id into the cached list and an unknown id into the not-cached list. `addUserInfo` should add nothing for a null model or for one whose uinfo is null.